On the RSA certificates page, after a successful certificate import or a successful install of a certificate with its private key, the Export and Base64 buttons stay disabled. The ports come back on, but the user cannot export or view the new certificate without reopening the page. Both buttons should be usable right after either action.

Today, when the import dialog returns "true", the handler sets the import status message and calls enablePorts(). That re-reads the certificate and, if it matches, turns the ports on. The install-with-private-key path also calls enablePorts() when its dialog returns "true", but sets no status message. Neither path touches btnExportRSA or btnBase64Cert, so those buttons keep whatever disabled state they had before. Probably that was set when no certificate was present. Now a certificate exists, so they should be enabled, the same as after an install.

I will enable both buttons directly in each success branch, next to enablePorts(), rather than inside enablePorts(). That method is about ports and is probably called from other places where a certificate may not be present. The failure branches only clear the status and should leave the buttons alone. I will extend the comment on the import path to match. A test should import a certificate and install one with its key, then check that both buttons are enabled. It should also check that a cancelled dialog leaves them as they were.